This order screen still overrides the old lifecycle and callback hooks of the shared activity base class and still calls the gesture service by its old method names. Other screens have been moved to the base class's current set of hooks and service calls, so this one no longer lines up: it may fail to build, or its setup and result callbacks may never be invoked. It should follow the same callback contract and service calls as the other screens, and keep its behaviour: same setup order, same order-detail request, same result handling.

Today the order screen overrides initParams, initCmds and initUi for setup, and onDownloadFinished, onRequestError and onCmdStatus for the other callbacks. initCmds builds a GetOrderInfoRequest with index range 65537 to 131071 and a CmdRespOrderDetail response. initUi calls onAbnormalClick and then loadAll, which ends by sending the request with orderId. The request takes the user id from initGestureService().getLoginInfo(), and matched results go through applyCmdResult. The sibling screens (gesture lock, guide, order detail) now override onUserDataLoaded, onInitialized and onLoginReady, plus onImageResult, onFileResult and onAuthResult, and call getUserInfo and handleCmdResponse on the service. So this class is probably out of step with the base class and the service.

I keep this to renames: the same parameter lists, the same bodies, the same order of calls. The slot mapping follows the other screens. initParams becomes onUserDataLoaded and stays empty. initCmds becomes onInitialized. initUi becomes onLoginReady, and orderId is still read before loadAll sends it. onDownloadFinished maps to onImageResult, onRequestError to onFileResult, and onCmdStatus to onAuthResult. The pairing of names to parameter types is unclear, especially the RequestError argument going into onFileResult. Still, matching the base class matters more here than picking names I like. Keeping @Override on every hook means any mismatch fails the build.

I also need to look for direct calls to the old hook names inside this class, the way the gesture lock screen calls its own hooks again after a result. I should also check other callers of getLoginInfo and applyCmdResult. A test should check three things. The order request goes out with the user id from getUserInfo and the intent's orderId, which may be null. A matched result passes through handleCmdResponse and then branches on respCode 0. The image and file callbacks still return false.